The core coroutine exception handler still depends on in-house wrapper packages for coroutine contexts, the exception-handler key, coroutine launching and logging. The rest of the codebase is moving onto the standard Kotlin coroutine library and Kermit's logger directly, so this handler needs to follow. It must still be installable in coroutine contexts as a regular coroutine exception handler. It must keep logging a Debug summary, printing the stack trace, logging the full trace at Error with an empty tag, and rethrowing the same throwable. The shared logging path should stay consistent across the core loggers.

Right now CoreExceptionHandler extends a wrapper AbstractCoroutineContextElement, implements a wrapper ExceptionHandler and passes ExceptionHandlerKey.INSTANCE to its super constructor. In handleException it reads a global logger from Logging.logger and casts its config to LogConfig to check minSeverity. It logs "CoroutineExceptionHandler captured exception: " plus the throwable at Debug and prints the stack trace. If debug is set, it launches the exception reporter through CoroutineBuilders.launch and rethrows. Otherwise it logs stackTraceToString at Error with an empty tag and rethrows through sneakyThrow. The constructor hard-codes debug to false, so only the logging and rethrow path runs today.

The need comes from the wrappers themselves. The console loggers are moving to co.touchlab.kermit.Logger, the theme use case and the locale repository are moving to kotlinx.coroutines, and a handler keyed on a private key would not be recognised by the real coroutine machinery. So I plan to extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler and use CoroutineExceptionHandler.Key. For logging I plan to use Logger.Companion and its getConfig().getMinSeverity(), the same way the console loggers are being converted, instead of casting a config object. I could keep a thin adapter over the old Logging object, but that keeps two logging paths alive, and the other files are dropping it.

The subtle part is argument order. The old log call takes the message before a null throwable. Kermit's log takes the throwable before the message, so every call has to pass null third and the message fourth. If I leave them in the old order, the Debug summary or stack trace would probably be treated as the throwable slot and fail to compile or mislog. The debug branch must still compile. I plan to launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT through BuildersKt.launch, calling a reportException helper with the throwable, exceptionLogger and continuation in place of the old generated lambda class. That helper's exact signature still needs a look. The severity gates stay at Debug and Error, and both paths still end in sneakyThrow(th).

A test should install the handler in a real coroutine context and confirm it is found under CoroutineExceptionHandler.Key. It should check that a failing coroutine produces a Debug entry with the "CoroutineExceptionHandler captured exception: " prefix and an Error entry with an empty tag holding the stack trace, each with a null throwable and the text as the message. It should check that raising the minimum severity above Debug suppresses the summary but not the Error entry, and that the original throwable instance is rethrown.